The account-opening screen's photo picker callback takes a non-null image URI. When the picker comes back without a photo, for example because the user cancels, the app can crash or the listener never learns that nothing was picked. A missing image should reach the listener as null, which it already accepts.

Right now the anonymous PhotoSelectListener passed to PhotoPickerDialog overrides onImageSelect with a non-null Uri parameter. It forwards to notifyImageSelected, which also takes a non-null Uri. The outer listener is an Action1<Uri?, Unit>, so the end consumer already expects a possible null. The non-null typing in between is the only thing in the way. That mismatch probably exists because the PhotoSelectListener interface declares the parameter as nullable (or platform-typed) and is being tightened alongside other nullability and Kotlin-interop fixes in the project. Those include making isShowingNetworkDisconnectedDialog a public @JvmStatic function and calling LoginOrLogoutInterface.isShowing() as a function.

The simplest fix is to widen both the override and notifyImageSelected to Uri?. I won't add a null check that drops the event, because the listener then couldn't tell "cancelled" from "never called". I still need to confirm that the PhotoSelectListener declaration is nullable, or the override won't compile. A test should check that a null selection reaches the listener as null, and that a real URI passes through unchanged.